When a top-up charge fails, the wallet shows the exception's own message, or "Top-up failed", instead of the reason the server gave, such as a bank declining the card. The server's message should appear under the balance so riders know why the top-up failed.

Right now handleTopUpError passes error.message to chargeFailed, and falls back to "Top-up failed" when that is null. For an HTTP failure, the exception message is probably generic transport text. The useful text, like "Your bank declined the card", is in the server's response body. The join-fleet screen has the same gap: its onError writes it.message into the field state. I'll use network.Api.serverMessage(error) first in both places. I keep error.message next and the fixed "Top-up failed" string last, so failures that carry no server text still show something. I'm reusing the shared helper so the two screens extract the message the same way and don't each parse the body.

chargeFailed still decides where the text appears: in the auto top-up section, or under the balance. Tests should drive a declined card through the wallet and check that "Your bank declined the card" shows once the apiError dialog is closed. They should also enter a wrong fleet code and assert that the joinFleet.error text reads "No fleet has the code WRONG1".